The lab detail parser no longer builds. It still calls the base parser's entry-reading helper by an old name, and its dispatch fallback passes an identifier that is not the method's parameter. It should compile and parse lab details exactly as before, so lab results screens keep working.

When the parser finds a matching entry tag, it reads the lab key through readNamedText. The base parser's text-reading helper is probably now called readValue, though I still need to check BaseXmlParser to confirm the name and that the arguments are unchanged. I'll call readValue at the existing call site rather than add a readNamedText alias to the base class, because an alias would leave two names for the same thing. Other classes are also moving to new names (getLabel, AppLog, MarkerProxy), so the parser should follow.

In dispatch, the default branch passes `action` to super.dispatch. The switch itself probably works on the parameter `command`, so `action` doesn't resolve. Passing `command` forwards unknown ids to the parent with their original value. A test should pin down two things. Parsing a sample lab detail response should give the same lab keys as before. An unhandled dispatch id should reach BaseXmlParser.dispatch unchanged.